The "Mine" page does not load the signed-in member's own profile. The header and menu are filled from the ticket-trend request instead of the member request. The settings button in the top bar is also added through an unclear method. The page should show the user's real profile and keep a working settings button.

Right now initViews registers with EventBus and adds the settings image to the top bar through mTopBar.b(...). That click goes straight to SettingActivity, not through onClick. The name b does not say whether the button goes on the left or the right. Sibling screens add their top bar buttons with addRightImageButton and addLeftImageButton. I switch this call to addRightImageButton and keep the same mipmap, the same id topbar_bargain_r1 and the same listener, so the settings button stays on the right side.

The real fault is in the refresh path. When a token exists, it calls ShopApi.getTicketTrend with a UserInfoCallback. That callback expects user info, so it is fed the wrong endpoint. Calling ShopApi.getMember should probably return the profile the callback parses. I still need to check that its response shape matches what UserInfoCallback reads. With no token, nothing is requested and the header keeps its last state; I leave that branch as it is. A test should confirm that a present token triggers getMember and that tapping settings starts SettingActivity.